The keyboard service spells the sentence-start marker as the literal "<s>" in several places and compares the key codes for delete and enter against bare numbers (-2 and -3). It works today, but the meaning is hidden, and nothing ties these values to the code that defines them. If the writing helper's marker or the keyboard view's key codes ever change, the service quietly goes out of step. Learning and suggestions would then stop treating sentence starts correctly, or delete and enter would do nothing. The values should come from the one place that defines them.

Right now the input method service builds a context string for each word. When the word is at the start of the text (with under 80 characters before it) or follows '.', '!', '?' or a newline, the context is the literal "<s>". That same literal is then compared again when it decides the sentence-start flag for suggestions, for learning a finished word, and for learning a picked suggestion. In the key handler, delete is recognised as -2 and enter as -3. These are all copies of values that belong to other classes: the marker belongs to the writing helper, Schreibhilfe, which presumably checks for it in its own bigram logic, and the key codes belong to TastaturView.

Nothing is broken yet. The risk is drift: one side changes and this service keeps the old spelling. I want every occurrence to refer to the owning definition, which means a constant SATZANFANG on Schreibhilfe and constants K_DEL and K_ENTER on TastaturView. I need to check whether those exist. If they don't, I add them there with exactly the current values, so behaviour stays identical. I'd rather not introduce local constants in the service. A local copy is still a copy, and the point is a single source.

I also want to catch every use. Here that means the context producer (both return paths), the suggestion path, the two learn calls, and the delete and enter branches. I should search the rest of the project for further "<s>" literals or -2/-3 comparisons, especially inside Schreibhilfe and in the view's key emission, and switch those over too. Otherwise the constant only covers half the agreement. In parallel, the Wortschatz wrapper's parameter and local variable names (anklang, vorige, vorschlag, gewicht, dasDeck, schrittmacher) say nothing useful. I'm renaming them to vorher/wort/satzanfang/mal, kontext/form, ziel and vorlaeufig so the call sites read correctly. This is pure renaming.

For tests: the context function should still yield the marker at text start under 80 characters and after sentence punctuation, and null for a long text with no break. Pressing the delete and enter codes emitted by the view should still reach loeschen and the word-finishing path.